In TextItem, a blank line in text, such as the empty line in "a\n\nb", collapses. Painting returns x to the row start on a leading newline but leaves y where it is, so the next line draws over the blank row. A blank line should take a full row of height, matching how a lone "\n" behaves.

When the remaining text in the paint loop starts with "\n" but is not just "\n", the code resets tempX to MenuCanvas.getLeft(owner) + owner.space. It then takes the substring after maxLineCharNum and continues the outer loop. It never advances tempY. The existing comment even says that only the lone "\n" case moves y. So the row that the leading newline ends is never counted, and the text after it lands on the same row. I'll add the same step the lone-"\n" branch uses, tempY += font height + owner.space, and update the comment to match.

This probably also fixes the height the item reports, if that figure comes from the same walk. The test should paint "a\n\nb" at y 0. It should assert that the returned y is two rows (height + space each) and that getHeight() is three rows minus one space. That pins both the blank row and the last-row handling.